A partner's profile has no accompaniment tab showing a person's visits from the signed-in partner's plan, or a way to register a visit there. It should be the profile's second tab. The tests that open the data-rows content by tab position must still reach it afterwards.

The tests in this file, along with the goals and ElvaTro tests, open the partner profile and call driver.openProfileTab(1) to reach the content that holds rvDatosPersona, rvMetas and tvElvaTroAcceso. Once accompaniment occupies the second slot, index 1 opens the accompaniment page instead. These tests would then wait for rows that never appear. The content they need will be reached at index 12, so both places here that call openProfileTab(1), in partnerProfileShowsHerDataRows and in the consultantRows helper, need to pass 12.

I am keeping the positional openProfileTab helper and only updating the index. Finding the tab by title would change every caller, and the other suites already use positions. The comment in partnerProfileShowsHerDataRows about "eleven tabs" probably no longer matches the tab count and needs a look. The MODE_SCROLLABLE check should still hold, and probably matters more now that there are more tabs. The updated tests pin down that the data rows still load, and that toggleIcon still reveals all of them, at the new position.